The big-file screen calls FileScanner.getInstance() before some static FileScanner calls: the document and APK name checks, and clearing selections on finish. The returned value is thrown away, and a comment admits it runs only for a side effect. This misleads readers. Sorting and deselection should read clearly and behave the same without these stray calls.

In the sorting branch, FileScanner.getInstance() is called just before the static FileScanner.isDocument(...), and again before FileScanner.isApk(...). The finishing path also calls it before the static FileScanner.deselectAll(files). The result is never used, and the existing comment says it is called "only for its side effect". The static methods are called on the class, not on that instance, so the calls probably do nothing the checks depend on. I still need to confirm that getInstance() has no setup that isDocument, isApk or deselectAll rely on, such as loading extension lists. If it does, that setup belongs inside those statics, not in the callers.

I'll delete the three calls and shorten the comment to the part still true: selections are cleared so the next screen starts empty. The document-before-APK ordering comment stays. NotificationLoadTask has the same thing with ListenerRegistry.getInstance(), so it gets the same cleanup, and its import is dropped. Tests should pin down three things. A name matching both checks is still filed with count 4 as a document. APKs still get count 5. After finishing, no file remains selected.